When adding a comment fails with no response or a non-JSON error body, the caller of AddMyCommentTask never receives OnApiResult. The screen is left with no outcome to act on. Every non-network failure should still produce a result, with the error message when one can be parsed. Network errors are already reported separately and should not be reported twice.

In failure(), after onFailure(error), the code parses the error body with ApiServices.getJSON. It then reads error.getResponse().getStatus() and calls OnApiResult, all inside one try. If the response is null or the body is not JSON, something throws before OnApiResult. The catch only prints the stack trace, so the caller gets no result. Only pdHelp.onDismiss() still runs, because it sits outside the try. I'll keep only the parsing inside the try, storing ApiServices.ErrorMessage into a local message that stays null on failure. After the try, I'll set responseCode from the response only when the response is non-null, and then call OnApiResult.

There is a catch. A NETWORK-kind RetrofitError has no response, and such errors are already reported through onNetworkError. So I'll skip OnApiResult when error.getKind() is NETWORK. That avoids a second report, and the dismissal still runs in every case. Tests should check three cases. A non-JSON body should give exactly one OnApiResult with a null message and the HTTP status. A JSON error should give the parsed message. A network error should give no OnApiResult, and pdHelp should be dismissed each time.